Across the app, view lookups through `findView` and `ViewUtil.findView` are wrapped in explicit casts to the target widget type, such as `(RecyclerView)`, `(TextView)` or `(AppCompatCheckBox)`. These casts are redundant noise and probably draw compiler or IDE warnings. The lookups should read cleanly without them, and behaviour should stay exactly as it is.

Some call sites in this file already assign `findView` or `ViewUtil.findView` results to typed fields with no cast. The sibling files do the same, for example `background = findView(R.id.background)` and `setting = ViewUtil.findView(itemView, R.id.setting)`. This suggests the lookup helpers probably return a generic type that is inferred from the assignment target, which would make the casts in `onGetView` and in `ItemHolder` redundant. I want to confirm the helper signatures before relying on that. Given that inference, I can drop the casts on `list`, `toolbar`, `text` and `check`. Suppressing warnings instead would leave the clutter in place.

At runtime nothing changes. A wrong ID type still fails with a ClassCastException at the assignment, just as it does now. Where the result is passed as an argument instead of being assigned, for example `AdHelper.loadAdBanner(findView(...))`, inference comes from the parameter type, so those call sites need checking. Imports that become unused after the casts are removed should be deleted too. Since this is purely mechanical, a successful compile plus a quick smoke test of the ringtone list and its checkbox rows is enough.